The shared parcel creator for several kinds returns objects that are not the parcelable types registered with it. For the selection state (kind 6), sign-up state (kind 19) and device state (kind 21), it constructs and sizes arrays of classes other than the ones whose creator is this one. For the copyright state (kind 20), it casts the holder to the disclaimer view holder, which is not a parcelable model. Unparcelling any of these kinds should give back exactly the type that was written, with matching fields and arrays. Otherwise saved state cannot round-trip.

Right now `ParcelCreator10` switches on its kind. For kinds 6, 19 and 21, `createFromParcel` builds `SelectionState`, `SignupState` and `DeviceState`, and `newArray` allocates arrays of those same classes. Every nested `readParcelable` call also takes its class loader from them. For kind 20, it builds `CopyrightState`, but it casts the first read to `CopyrightHolder`. `CopyrightHolder` is the disclaimer view holder, not the parcelable copyright part. So the reader side names types that do not match what the writer side parcels.

The parcelable models that actually register this creator are distinct classes. The selection model holds `CREATOR = new ParcelCreator10(6)`, the sign-up model holds kind 19 and the device model holds kind 21. The plain names the creator uses now probably belong to other classes. An object created from a parcel therefore would not be an instance of the class whose `CREATOR` produced it, and a typed `Parcelable.Creator` result would fail. The kind 20 holder needs a parcelable interface of its own, separate from the view holder. Nothing reads members from it, so an empty interface extending `Parcelable` is enough.

I'll keep the creator's structure and only retarget the type names. Each constructor call, each class-loader source and each `newArray` branch should point at the matching registered model. The reads themselves stay as they are, because they already mirror the writers. For kind 6, the order is a count and elements for the first set, then a count and elements for the second set, then the value and the extra. For kind 19, it is the data, a flag int, a presence int followed by an inline `SignupConfig` when non-zero, and then the credentials. For kind 20, it is holder, preloaded data and credentials. I could switch to a separate creator class per model, but that would move a lot of code for no gain. The shared creator with a kind index is the pattern used here, and `ParcelCreator2` follows the same approach.

There are some edge cases worth noting. In kind 6, the first loop counts with `j` while the second reuses `i`, which starts at 0, so both loops still run their own counts. The sets are `LinkedHashSet`, so element order survives a round trip, and the writer iterates in that order. In kind 19, a null config writes a 0 and the reader maps it back to null. The comment contrasting this with case 23 still holds. Kind 20's `CopyrightState` keeps its name and its class loader; only the holder's type changes.

Other code has to follow. The new model classes and the holder interface need to exist with constructors that match these argument orders. Any call site that built or cast to the old names for these kinds still needs a look, as do writers that produce the holder value for kind 20. `ParcelCreator2` is getting the same kind of retargeting for its own kinds, so the two should stay consistent.

A test should write each of kinds 6, 19, 20 and 21 to a `Parcel`, reset the data position and read it back through the model's `CREATOR`. It should then assert the exact result class and field equality. For kind 6, the test should use sets of different sizes, including an empty one, and check their order. For kind 19, it should cover both a null and a present config. It should also check that `newArray` returns an array of the right component type for each of these kinds.